The app's login/session singleton is still called UserSession2. The "2" suffix says nothing about what the class is for. It also suggests there is an older or parallel session class that callers might pick by mistake. Every screen that checks login state, reads the user's info or listens for logout names this suffixed class. We want the session class to be known simply as UserSession everywhere it is used, so the code reads clearly and new code has one obvious name to reach for. Behaviour must not change: login checks, user info display and logout handling should work exactly as now.

Today this view reaches the session through UserSession2.getInstance() in several places. It checks isLoggedIn() when loading favorites, before opening the user center, and in refreshUserInfo. It reads getUserInfo() for the user name, user id and head URL that build the cached avatar path. It calls addListener(loginListener) at the end of initViews and removeListener(loginListener) in release. Its inner LoginStateCallback implements the nested UserSession2.LogoutListener interface. The drawer fragment, the main activity and the user center fragment use the session in the same way.

The need is a naming one. The class does the job of "the user session", and the suffix carries no meaning a reader can act on. I am renaming the class to UserSession and moving every caller to the new name. The class itself has to be renamed as part of the same work, and that probably happens in the logic package next to the other callers. Other suffixed names used here, such as StatReporter2 and UserInfo2, stay as they are. I want the scope limited to the session class so the change stays mechanical and easy to review.

The code offers a cheaper route: keep UserSession2 and add a thin UserSession that extends or forwards to it. I don't want that. The session is reached through a static getInstance(), and a forwarding class would have to hand back the same singleton. The nested LogoutListener would then exist under two names, and an implementation of one would not type-check against the other. That split is worse than one clean rename. Java has no type alias to paper over it.

For this view, the pieces that need care go beyond plain call sites. The import line has to change, and so does the implements clause of LoginStateCallback. The comment in initViews names the session class among the listeners that release removes, so it should name UserSession. Otherwise it points at a class that no longer exists. The call pattern stays the same: addListener stays in initViews and removeListener stays in release. The lifecycle pairing the comment describes therefore still holds.

Beyond this file, every remaining reference in the project has to move in the same step, or the build breaks. That covers the drawer, the main activity, the user center fragment and whatever further callers exist. I still need to check for references that the compiler won't catch. These include keep rules in the shrinker configuration that name the class by its full path, any reflection or string-based lookups, and serialized or logged class names. Any of these would quietly stop matching after the rename.

As for verification, there is no new behaviour to pin, so the main check is that the whole project compiles with no trace of the old name left. A behavioural check should then confirm that nothing moved. Logged-in and logged-out states should show the right name and avatar in refreshUserInfo. The favorites load path should take the logged-in branch only when isLoggedIn() is true. Logging out should trigger LoginStateCallback.onLogout, which shows the listener is registered correctly through the renamed class.